When someone logs in with an account that was never confirmed, the app sends a fresh code and opens the code screen, but entering that code does not finish the job. The user should end up logged in on the home screen with a saved login token, just like after a normal signup.

For an unconfirmed account, LoginActivity builds the bundle for OtpActivity with fromScreen "signup", the phone, the country code and a password that is hard-coded to an empty string. OtpActivity is reused from signup, so after the code is verified it probably logs the user in with the password it was given. With a blank password that login has nothing valid to send, so the user never reaches HomeActivity. The user has just typed the password into this screen, so the fix is to pass strPassword instead of "". I prefer that to adding a separate login-confirmation branch in OtpActivity, because the signup path already does everything needed once it has the real password.

The existing LoginActivityTest case already checks that the code screen opens with "signup" and the phone, and that the server now holds two codes. I will extend it and rename it. It should build OtpActivity from that intent and enter the code into the EditCodeView. It should then assert that the next screen is HomeActivity, that getIsLogin is true and that getLoginToken is not empty. Entering the stale first code would prove nothing. So the test uses TestServer.codeAfter(phone, 1), which is probably the code sent on this login rather than the one from signup.